The categories list in the consent dialog still talks to the old consent state and preference objects. Now that the consent owner hands out a different state type and a new on-device preference store, this screen should record each change. Confirming a selection should also turn the banner off for later launches.

The list view reaches the shared state three times. Toggling a single category and the select-all toggle each call notifyChanged on the consentState. The confirm path calls notifyChanged on viewState.consentState and then preferenceStore.setFlag(false). The consent owner now passes a ConsentFilter as consentState, both to itself and to ConsentViewState. The preference store is now ConsentPreferences, whose setShowBanner writes the "show_consent_banner" key that the banner check reads. The old calls probably no longer resolve. setFlag also never said which flag it cleared.

I'll use record() at all three sites. That matches the accept-all handler in the fragment, which now calls record() in place of reset(). I'll use setShowBanner(false) on confirm, as the view model's save path now does. The surrounding order stays as it is: onStateChanged with Preconditions, then saveServices, scheduleUpload(false) and dispatchEvent(false). A test should check that both toggles and confirm record on the shared state, and that after confirm "show_consent_banner" is false.